The generated data-binding classes, starting with HomeBinding, use unclear names: the component type is d.l.c_2 and the lifecycle methods are b(), e(), g() and l(). They should use the data-binding library's real public API so they build against androidx data binding and can be read and maintained. Behaviour must not change. Views are still mapped, the root is still tagged with the binding, and construction still marks everything dirty and asks for a rebind.

Today the HomeBinding constructors take a d.l.c_2 component and pass it to mapBindings. After clearing the rootLayout tag and setting R.id.dataBinding on the root, the constructor calls g(). The override b() resets mDirtyFlags to zero under the lock. e() reports true while mDirtyFlags is nonzero. g() sets the flags to 0x1L and then calls l(). These overrides only work if the base class declares the same short names. I want to move to androidx.databinding.DataBindingComponent, and the matching methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. With @Override, any mismatch against the real base fails at compile time, and that check is useful. Keeping the short names and adding forwarding aliases would only spread the confusion, so I rename them directly. The bodies and the synchronized blocks stay as they are.

This is not local to one file. ProverbItemBinding, ShimmerLayoutBinding, BannerBinding2, ProverbTextBinding, SearchBarBinding and probably more need the same renames. Several of them also call j(...) where mapBindings is meant, while HomeBinding already calls mapBindings. Some comments still mention e(), and those are worth a look afterwards. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it dirty again and triggers requestRebind.